SelfTest and the rest of the client write protocol values as bare numbers. Command codes 1, 2, 3 and 5, result codes 0 and 1, company ID 999 and program states 0 to 6 all appear as literals in SelfTest, CommandHandler, TaxiWifiActivity and the request classes. A reader cannot tell what a value means without the trailing Russian comments. Nothing keeps the fake server replies in the self-test in step with what the real handlers expect. I want every one of these values written through one shared, named definition, so a reader sees what each means and a renumbering happens in one place. The runtime behaviour must stay the same.

SelfTest builds fake server replies and feeds them to CommandHandler.parseCommand. AUTH sets an AuthResponse with CMD 1 and AEC 0. AUTH_COMPANIES, TRACK, the make-order tests and the OS test build JSONObjects by hand with "CMD" set to 1, 2, 3 or 5, "MOEC" set to 0 or 1, and "ID" set to 999. A later TRACK-style test puts CMD 2 again. The only record of what these numbers mean is inline comments, such as "0 - всё ОК, 2 - неверный пароль" and "0 - принял, 1 - завершил". The same codes are repeated in CommandHandler's switch on ctCmd.CMD and in the constructors of AuthRequest, TrackingRequest and MakeOrderRequest. Program states appear as literals too, for example 3 for tracking and 5 and 6 for car tracking.

The root issue is that the protocol vocabulary has no single home. If the server renumbers a command, or the company ID changes from 999, every copy has to be found by hand. The self-test is the worst case, because its whole job is to imitate the server faithfully. I plan to add a Cmd holder in the network package with CMD_AUTH, CMD_TRACK, CMD_MKO, CMD_OS, CMD_HELLO and CMD_GET_CELL. Result codes go on the response classes where they belong: AuthResponse.EC_OK, MakeOrderResponse.EC_OK and EC_CAR. CompanyId.DST goes next to the companies package, and ProgramState goes in utils with NONE, AUTHORIZATION, RUNTIME, ORDER_CREATED, CAR_ASSIGNED and CLIENT_IN.

I could use Java enums, but that would be more work and more risk. The values go straight into JSON through Gson and JSONObject.put, they are compared with != against a byte PROGRAM_STATE, and they label case branches in switch statements. Compile-time int or byte constants can be used as case labels and serialize exactly as the literals did. An enum would need custom serialization and would change the wire format. The constants must therefore keep their exact numeric values: CMD_AUTH 1, CMD_TRACK 2, CMD_MKO 3, CMD_OS 5, EC_OK 0, EC_CAR 1, DST 999. The ProgramState values must match the old literals (NONE 0, AUTHORIZATION 1, RUNTIME 3, ORDER_CREATED 4, CAR_ASSIGNED 5, CLIENT_IN 6). They also have to be byte-compatible, because updateProgramState and setProgramState used to take (byte) casts.

There are some details to watch. JSONObject.put has overloads for int, long and Object, so a constant with a different type could land in the JSON as a different type. I will keep the constants as int so the output stays identical. In the OS test the "OS" field comes from the caller's state parameter, and the CAR 777 value is plain test data, not a protocol constant, so I leave both as literals. The Russian comments can stay, since they still explain the codes. The comment above the TRACK positions still mentions company ID 999, which remains accurate.

Alongside SelfTest, CommandHandler's switch cases, its state guards and its outgoing "CMD" puts need converting. TaxiWifiActivity's updateProgramState switch and menu check need the same treatment. So do the request constructors, including MakeOrderRequest, whose CMD the postponed-order subclass overrides. I also drop a redundant (View) cast in the activity while I'm there. Other literal uses elsewhere probably still need a look.

To verify, I would assert the exact constant values listed above, because a wrong value would silently break the protocol. I would also run each SelfTest entry point and check that the generated JSON strings match the current output byte for byte, and that CommandHandler routes each one to the same handler as before.